In the discount centre on the Mine content page, the coupon tabs show only plain labels. Users can't tell how many coupons each tab holds until they open it. Once the coupon list has loaded, the unavailable tab label should carry the number of used coupons in parentheses after its normal text, so the counts are visible at a glance.

The existing tests open MineContentActivity with index 2 and check the CouponFragment's lists, but nothing pins down the tab labels on discount_tabs. What I want guaranteed is this: after the user coupon endpoint returns, the second tab reads the tip_unavailable_coupon string followed by "(1)" when exactly one coupon is used. The fragment probably needs a count field such as unavailableCount that is updated when the response is split into available and unavailable. The test can wait on that field and then read the label. The label should be rebuilt from the string resource rather than hardcoded, so the assertion holds under any locale.

For the test, I reply to GET /api/user/42/coupon with two coupons derived from the existing COUPON fixture. The second gets id 7 and has used flipped from 0 to 1, so one is available and one is not. The load is asynchronous, so after idling the main looper I use LocalServer.waitUntil on the count before asserting. That avoids a race where the tab text is read before the data arrives. I only check tab index 1. The available tab label likely follows the same pattern, but that still needs a look.